The heart rate screen's state flags have names that say the opposite of what they do. `visible` actually picks the next reading's color, and `chartEnabled` actually means "skip the next reading." This makes the updater code easy to misread and easy to break. The names should describe what each flag does.

In HeartRateValueUpdater, `heartRate.visible` has nothing to do with visibility. When it is true, the value is drawn blue and the flag flips to false. Otherwise the value is drawn green and the flag flips back, so colors alternate between readings. `heartRate.chartEnabled` is worse, because it reads inverted. When it is true, the reading is shown but not charted or stored, and the flag is cleared. I'll rename them `nextReadingBlue` and `skipNextReading`. Each keeps its current initial value of true, so the first reading is still blue and is still skipped. Only the names change; the logic stays as it is.

These fields live in BLEHeartRate, so their declarations change there. I'll also tidy nearby names the same way: `ready` becomes `measuring`, `heartRateChar2` becomes `notifyCharacteristic`, and `showStatusText` becomes `showHeartRateValue`. Each of these means updating its callers, such as the receiver and the toggle listener. The thermometer's `enabled` flag gets the same skip semantics under the name `skipNextReading`. A test should confirm that the first reading is blue and not recorded, the second is green and recorded, and the third is blue again.